Long-pressing a slot to adjust its padding always opens the screen with an empty display time and an empty widget tag. For a Timer row or a widget row, this means the wrong source and slot get edited. The long press should open the editor on the exact source the row stands for.

Right now the listener takes the preference key, strips PREFIX to get a position, and calls openAdjustPadding with empty strings for display time and widget tag. That is fine for plain rows like "data_source_Top-1". A Timer row such as "data_source_Timer-1" is different: it holds a source that lives at its own position, for example "Top-2_1", and that source has its own display time. The slot's info object already carries these. Its label is the source position and its second field is the display time, so when info and info.label are non-null I'll use them and treat a null second as "".

Widget rows have a second problem. Several widgets can share one slot, and the row title ("Clock/#57") is the type#widgetId tag that tells them apart. When the position starts with "Widget" and the title is non-null, I'll pass the title as the tag. Otherwise the tag stays empty. It is probably worth checking how openAdjustPadding uses these arguments. Tests should long-press a Timer row and a widget row and check which source's padding changes when Save is pressed.